The network client interface that the repositories call uses generic, interchangeable method names such as fetchDataList, fetchDataItems, fetchDataStatus and saveData. None of these names says which endpoint it hits. One is actively misleading: updatePassword actually sends a password-check request. Reading a repository therefore tells you nothing about what it calls, and it is easy to wire the wrong call. I want every client method and its parameters named for the operation it performs, and the interface documentation corrected to match. Every caller should keep behaving exactly as it does now.

Right now UserProfileRepository reaches the backend through a set of DataService methods whose names don't match their payloads. getRegions calls fetchDataPage(3, "ZA", 0) and gets back SalesSummaryByWeek. requestPasswordReset goes through fetchDataHistory. getUserInfo uses fetchDataFiltered with a cache predicate. sendOtp calls fetchDataDetails, the profit transfer calls fetchDataStatus, and the phone and profile updates go through fetchDataSummary and fetchDataItems. updatePassword wraps a PasswordCheckRequest in a client method also called updatePassword. The types are correct, so nothing is broken at runtime. The problem is readability: the only way to know what a call does is to look up its request type.

I'll rename each interface method after its operation: fetchSalesSummary, forgotPassword, fetchUserInfo, sendOtp, transferProfit, updatePhoneNumber, updateUserInfo and checkPassword. The same goes for the other callers: fetchBalance in BalanceRepository, register and checkUsername in RegistrationRepository, and login in LoginRepository. Parameter names get the same treatment. The oddly named loginRequest, dataStatusRequest and passwordRequest become request, and id becomes username, since that is what checkUsername passes. I'm keeping the repository-level method names and signatures as they are, so the ViewModels and anything above the repositories don't need to change. A thin aliasing layer is an option, but it would keep the meaningless names alive, and these are all internal call sites.

The interface KDoc needs fixing along with the names. It refers to saveData as the only suspend call, and that becomes login. The cross-references between methods sharing a response type need updating too. The comment on the sales-summary method gives the argument order as limit, format, page. Going by the call site, the order is really entityId, countryCode, page. The two Int arguments can be swapped without a compile error, so the comment is the only guard there. LoginRepository's timing comment also names saveData.

The remaining DataService implementations and other callers need a look, probably including test fakes and mocks that stub the old names. A test should check that each repository method calls the intended client method. It should also check that getRegions passes 3, "ZA" and 0 in that order, and that updatePassword still sends a PasswordCheckRequest built from its argument.